The login screens use a QR-code login flow: they confirm a login code and look up an employee from a scanned QR code. The login model interface has no calls for these, so the screens cannot reach them through it. Both need to be available on the login model, taking the session token.

LoginModel today covers only pre-session calls such as listOpenVersion, register and tryLogin. Its class comment says only getCompanyName takes a token, and the matching LoginTask says its calls send no X-Token header. The QR flow works differently: the user is already signed in on the scanning device, so confirming a login code and fetching an employee by QR code both need the token. I am adding confirmLogin, which takes a String observer, and empQrInfo, which takes an EmployeeInfoBean observer, to LoginModel and implementing them in LoginManagerModel. I am not putting them on an existing employee or process model, because the screens call them from the login path.

Both calls pass the token as an X-Token header parameter and put loginCode or qrcode into a field map, as their neighbours do. The header is per call, so the older calls stay tokenless. The interface comment then has to be reworded to say that only the QR-login calls at the end take a token. The LoginTask comment needs the same change. empQrInfo posts to mobile/process/empQrInfo, not a login path, so I should check that path against MeterRequest.empQrInfo. A test should check that the X-Token header and the correct field name are sent for each call, and that older calls like tryLogin still send no header.